The category filter screen for a playlist cannot be used right now. The fragment behind it refers to model, navigation, repository and dependency-injection types under names that the other setup screens have since moved away from. Its view setup also does not go through the base fragment's binding hook, so the list may never be set up. It should build against the current types, get its resolver and repository from the shared injector, and set up its list when shown. The goal is that users can open it from the fragment graph and toggle categories.

FiltersFragment imports injection.AppHolder, model.Category, navigation.FragmentActions and repository.CategoryRepository. It resolves CategoriesResolver and CategoryRepository through AppHolder.injector.di. The sibling setup files (the download and credentials helpers) now use yg.Category, x6.FragmentActions, ah.CategoryRepository and injection.Injector aliased as AppHolder, reading AppHolder.di directly. This fragment probably no longer resolves against those. I will keep the AppHolder name through an import alias, as the siblings do, so the two delegate lines only drop the injector hop. That is better than renaming every use. The view setup sits in an override named onViewCreated that takes only the binding. That does not match the framework's onViewCreated(View, Bundle?). It is probably meant to be BindingFragment's own hook, so I will override bindBinding. I still need to check that BindingFragment declares bindBinding with that signature and calls it after inflating.

LegacyActivity is starting to register FiltersFragment under the new filter route, with typed key, name and selection arguments. So I need to check that the way this fragment reads its arguments matches the argument names the route declares, and that the category key type is the enum the route uses. A test should open the filter route for one content kind, check that CategoriesResolver and CategoryRepository are resolved from the injector, and check that the category list shows with its spacing decoration. It should also confirm that tapping a category toggles its selection.